The rule classes for the testtree.decisiontree model bind their pattern declarations to local variables with opaque names like stringidentifier_id5655c3f518e8430db500804dac908856_. Those names say nothing about which fact type they hold, and that makes the rules hard to read and review. Each declaration local should carry a short name that says what it binds, across all the sibling rule classes. Rule behaviour must not change.

Each rule method builds a Declaration through D.declarationOf over KiePMMLStatusHolder, or over a Humidity or Temperature type. The pattern it binds is "$statusHolder" or a GENERATED_$pattern_... name. The same Declaration is used in D.pattern and in D.on. The Java local holding it has a long hex-laden name, and I can't tell from that name what it stands for. In this rule the existing comment already calls it $statusHolder, so I'll name the local statusHolder. The sibling rules get humidity and temperature for the other declarations. I'm keeping the binding-name string argument exactly as it is. That string is what the engine sees, and the consequence lambdas probably depend on it, so only the Java identifier changes.

The rename is purely local to each method, and every use has to move with it. In this rule that means the declaration, D.pattern and D.on. In the siblings it also covers the extra D.on argument next to var_$pmml4Result, plus the Humidity and Temperature patterns. Where two sibling rules each declare a Humidity type, each method still gets its own local. The new names don't clash because the locals are method-scoped. A test should show the model still compiles and that the tree gives the same results as before. The rule names, the reactOn properties, the index constants like "_1389970537" and 50.0, and the binding strings should all stay as they are.